The config field that holds the 996 channel value read from the manifest meta-data is called `appId`. Requests already send a separate `appid` parameter taken from another field, so the name is misleading. The field should be named after what it holds. What is sent must not change.

Today `KyzhSdk` reads the `channel_996` meta-data. If the value is not the placeholder `channel_996_value`, it stores it in `AppConfig.appId`. `CrashReporter`, `ConfigApi` and the three `AccountApi` request builders then send that field as `channel_996`. In those same maps, `appid` comes from `AppConfig.serverUrl`. So "appId" means two different things depending on where you look, and that is the whole problem. I will rename the field to `channel996`. It keeps its empty-string default. I will point every read and write at it, including the log line that echoes the replaced value.

I am only renaming, not changing meaning. The request keys stay `channel_996` and `appid`. Untangling the `serverUrl`-as-appid mapping is separate work, and doing it here would change what the server receives. The field is public static, so I still need to search the project for any other reference to `AppConfig.appId` and update it. A test should check two things. First, with injected meta-data, every request map's `channel_996` equals that value. Second, when the placeholder is present, it stays empty.